The Matrix and Rect helpers are called everywhere in the renderer, but their methods have cryptic non-ASCII single-character names. A line like `Matrix.Ġ(it.matrix, camera)` gives no hint that it composes two transforms, and nothing tells a reader which rectangle call merges bounds and which tests overlap. This makes the display list, colour setup and span filling hard to review and easy to misuse. I want these operations to have descriptive names that say what they do, at every call site, with rendering behaviour left exactly as it is.

The display list uses a handful of geometry operations all the time. `Matrix.Ġ` composes two matrices; its own comment says the result applies the first, then the second. The instance method `Ĝ` is overloaded. On a Point it transforms the point in place. On a Rect it returns the bounding box of the four transformed corners, and an empty rectangle stays empty. `ğ` returns the inverse. `ģ` gives a vector length through a double square root, which avoids overflow. On Rect, `ĵ` grows a rectangle to include another (this is how `dirty` collects damaged areas), `Ķ` tests overlap with `scanRect`, and `ķ` tests whether a point lies inside. None of these names tells the reader anything. You have to open Matrix or Rect to learn that `dirty.ĵ(obj.bounds)` is a union and not a replacement.

I plan a plain rename: `concat`, `apply`, `invert` and `length` on Matrix, and `add`, `intersects` and `contains` on Rect. I considered adding readable wrappers and keeping the old names. That would leave two spellings for every operation, and the unreadable ones would probably keep showing up in new code. A straight rename keeps one name per operation. It also costs nothing at run time and leaves the arithmetic alone. `apply` keeps its overload on Point and Rect, because both forms mean "push this through the transform". The Rect form already calls the Point form and `add` internally, so the naming stays consistent inside Matrix too.

The call sites need the most care, because the rename must not disturb argument order. `concat(m1, m2)` is not commutative. In DisplayList the object matrix comes before `camera`, and `newMatrix` comes before `button.matrix`. In RColor the view copy comes first, and then the product is inverted. Every call keeps its current order. The gradient code in DisplayList and RRun shifts points by 8 bits before `apply`, then shifts `length` down by 14 and clamps at 256. Only the called name changes there. Bitmap fills in RRun and SCharacterParser shift by 16 and use `bitmapMatrix`, and they stay as they are.

Besides DisplayList, the callers that need updating are RColor, SCharacterParser, RRun and SObject, along with the Matrix declarations. The Rect class itself also has to rename `ĵ`, `Ķ` and `ķ`. Other Rect or Matrix callers may exist elsewhere in the project, so a full search and a clean compile are the real check. Some other unclear names remain, such as the parser flags `ŝ`, `ş` and `Ő` and the bitmap sampler `ŉ`. I am leaving them out of scope so this change stays a pure geometry-helper rename.

For edge cases, nothing new arises from renaming. Still, the behaviours that callers rely on are worth stating once. `apply` on an empty Rect (xmin equal to Integer.MIN_VALUE) returns an empty Rect. `invert` on a singular matrix gives a matrix that maps everything to the origin. `length` must not overflow for large fixed-point coordinates.

A test should fix these behaviours under the new names. It should check that `concat` applies its first argument first, using a non-commuting pair such as a scale and a translation. It should check that `apply` on Point and on Rect agrees with a hand computation, including the empty-rect case, and that a singular `invert` collapses to the origin. It should check that `length` is right for large values. For Rect, it should check that `add` enlarges bounds, `intersects` finds overlap and rejects disjoint rectangles, and `contains` includes interior points and excludes exterior ones. Beyond that, rendering a sample movie and comparing the frames before and after the rename is a useful check that the rename changed no output.